Several local variables in the main game activity have misleading or misspelled names. The countdown image is called animCountry, the banner width is spelled bannorWidth, and the recording label and calendar are just string and instance. Two places also declare a local intent that only repeats the activity's own intent, and the wake-lock release re-reads the nullable property it has just checked. These make the code harder to read and review. I want clear, correctly spelled names and no redundant locals, with behaviour exactly as it is now. The same kind of naming cleanup is happening in the other activities.

The activity works, but several spots read badly. In the teardown path I copy wakeLock into a local lock and check lock.isHeld, then release through wakeLock!! instead of the local I just checked. In the texture loading, the AssetImageSource for loop_countdown.png is named animCountry, which says nothing about a countdown. In the ad sizing, the dp width of the ad area is misspelled bannorWidth. When a recording starts, the label from R.string.record_recording is called string, and a Calendar is kept as instance only to read its time once. In the deep-link handling and in the orientation-mismatch branch, I write val intent = intent, which shadows the activity's intent with the same object.

None of this is a bug in behaviour. The cost is readability, and the project is cleaning up names across its activities in the same way. So I keep the scope to renames and removing redundant locals, and I leave the logic alone. The first choice is whether to fix the wake-lock release by dropping the local and keeping wakeLock!!, or by using the local everywhere. The local is the better option. Kotlin smart-casts lock after the null check, so the !! goes away. The check and the release then also refer to the same object even if the property is reassigned between them. The countdown source becomes countdownImage in its declaration, in the TiledRegion cell counts and in addSource. The buttonCountry property it feeds is a wider rename that may touch other code, so it needs a separate look. bannorWidth becomes bannerWidth in its declaration, in the comparison with bannerMinWidth and in the Math.round call.

For the two intent shadows, I need to confirm that dropping the local keeps the meaning. In the deep-link case, intent.putExtra now goes straight to the activity's intent, and setIntent(intent) passes that same object back, as before. In the orientation branch, startActivity(intent) after System.exit(0) also resolves to the activity's intent, as the shadow did. For the recording name, I rename string to takeLabel and call Calendar.getInstance().time inline in the format call. The timestamp is now taken just after the SimpleDateFormat is built instead of just before, a difference far below the seconds the pattern shows. The name keeps the label, a space, and the yyyy-MM-dd HH-mm-ss time in the default locale.

Other files get matching treatment: single-letter or misleading locals in RecordActivity, VelocitySettingsActivity, FrameAnimationView and SequencerActivity are renamed, and pass-through locals are inlined. Nothing outside this activity depends on the locals I'm renaming, since they are all function-scoped.

Because behaviour should not move, a test should pin down what is observable. A numeric kit_id query parameter ends up as the kit_id extra on the activity's intent, and a non-numeric one does not. The banner width uses the larger of the ratio width and the ad area converted to dp; the existing comment gives 600 px left, 1200 px width, offset 0 and density 3 as an example yielding 600. The recording name keeps its label, space and timestamp format. Releasing when the wake lock is not held must still not throw.